When a charge calendar's start times are converted between time zones on a device whose default locale uses non-ASCII digits (for example Arabic or Persian), the reformatted start time holds localized digits. The backend and the later parsing that expect ASCII "HHMM" then break. The converted times should always use plain ASCII digits, whatever the device locale.

In `ChargeCalendar`'s time-zone conversion, each `chargeDay.startTime` is parsed as "HHMM" with `substring` and `toInt()`. The values are set on a source `Calendar`, copied into a target `Calendar` in the other zone, and written back with `String.format("%02d%02d", ...)`. That overload uses the default locale. Under a locale such as Arabic, `%d` emits Arabic-Indic digits, so the stored string is no longer ASCII. A later `substring(...).toInt()` on it, or the server, probably cannot read it.

The fix I want is to pin the formatting to `Locale.US`, which needs a `java.util.Locale` import. I could instead build the string with `padStart` on `toString()`. Passing an explicit locale keeps the existing format string and is the usual lint-recommended pattern, so I prefer it. Parsing already goes through `toInt()` on ASCII input, so nothing else should need to change. A test should set the default locale to something like "ar" and convert "0730" between two zones. It should assert that the result contains only ASCII digits and has the expected shifted value, and that a time crossing midnight lands on the moved `DAY_OF_WEEK`.